The native ad banner image in NativeAdFragment comes out at the wrong size. Its height is worked out from the margin value instead of the banner's width, so the image is nowhere near 16:9. The dp-to-pixel margin uses the screen's physical horizontal dpi, so margins vary from device to device. The banner should keep a 16:9 aspect ratio at its actual width, with margins that scale consistently across screens.

Right now the banner width is the screen width minus twice px(layoutWidth), but lp.height is set to (layoutWidth * 9) / 16. That takes the raw margin dp value, not the computed width. So the height is a tiny number of pixels unrelated to the image, and it ignores density. The fix is to base the height on screenWidth after the margins come off, so width and height stay at 16:9. Integer division truncates by at most a pixel, which is fine.

The px helper divides DisplayMetrics.xdpi by 160. xdpi is the reported physical density, which can be inaccurate on some devices and doesn't match Android's dp scaling. I'll use DisplayMetrics.density, the logical scale dp is defined against, and keep the Math.round. I also need to correct the comments that describe xdpi, including the example in onCreateView. A test should check that at a known density (2.0 with a 16 dp margin gives 32 px per side) the banner width is the screen width minus the margins and its height is width*9/16. Whether layoutWidth is actually meant as a margin in dp still needs a look.